The order center helper, like several list screens and fragments in the sport app, looks up its views and loading text by raw numeric resource IDs such as 2131034504 and 2131362029. These numbers are unreadable, say nothing about which view or string is meant, and break silently whenever the resource table is regenerated. The order center's tab group, its unpaid and paid order lists, and its loading message should be referenced by their named resources instead, so the code stays readable and stays correct across rebuilds.

Right now initViews pulls the SegmentedRadioGroup and the two ProListViews out of the activity's emptyPanel using the literals 2131034504, 2131034505 and 2131034506. reloadUnpayOrders and reloadPaidOrders both call showLoading with 2131362029. These IDs are generated values, so any change to the resources can shift them. If that happens, findViewById returns null or the wrong view, and the failure only shows up at runtime. A reader also can't tell which list is which without looking the number up. The fix is to swap each literal for its R constant: R.id.order_segmented_control, R.id.my_order_unpay, R.id.my_order_payed and R.string.loading. I'm keeping the same call structure and only changing the arguments, which leaves the behavior as it is today as long as the names resolve to the IDs the numbers stood for.

The same 2131362029 loading string shows up in the team list activities and the sport fragments, so I'm replacing it there too. That keeps R.string.loading as the single reference. I still need to check that this file can see belrilor.biewang.sport.R, either through an import or because it sits in that package, since the other files need an explicit import. There's no real logic to test here. A build that compiles, plus opening the order center and switching tabs so that both lists populate and the loading text appears, is enough to confirm the mapping.